The base activity and the statistics helper have been given clearer names, and this login dialog activity still uses the old ones, so it no longer matches them. It needs to follow the new names, keeping its light theme setup and its "other"-type page statistic.

Right now, in onCreate, this activity sets the inherited field pageMode to 0 before super.onCreate, because the base class reads it during its own setup. In sendPageStatistic it fills the inherited statisticBean with the page id and the "other" page type, then passes it to PageStatistic. The base class is being changed so that these fields become themeMode and pageStatistic. Alongside that, StatisticUtil's recordAction becomes record and formatDuration becomes formatSeconds. This file has to follow the rename or it will not compile.

I am only renaming, with no change in behaviour. The assignment still has to happen before super.onCreate, and the bean still gets the same id and type. I will not add local aliases or keep the old names around. Every other subclass of AppBaseActivity probably uses pageMode or statisticBean too, so each one still needs a look. A build, plus a check that the dialog keeps the same theme and still sends its page statistic, should be enough.